In the Foruns activity, the method that opens a forum names its intent after an unrelated screen, "lancamento avaliacao" (grade entry), even though it starts the forum comments screen. The name misleads anyone reading the code and should describe the comments screen it actually opens.

openForum takes the Forum at the clicked position from the adapter. It builds an Intent for ComentariosForuns and, if the forum isn't null, puts the extras "Tema", "descricao", "data", "professor" and "id" and starts the activity. The only problem is the local variable name, intentLancamentoAvaliacao. It probably came from copying grade-entry code, and it makes it look as though this method opens a grade-entry screen. I'll rename it to intentComentarios so it matches the ComentariosForuns target.

It's a local variable, so no other file depends on it and nothing else has to change. The extra keys, including the odd capital "Tema", stay exactly as they are, because ComentariosForuns probably reads them by those names. Renaming them is a separate change that would need both sides updated together. Behaviour doesn't change, so there's nothing new to test. A check that clicking a forum opens the comments screen with those five extras would be the right guard.